String resource IDs in this file, and in others across the app, are read through the `ResourceIds5.KrwSettings` holder instead of the app's generated resource class. Lookups should point straight at the real string resources. That makes them easier to trace and keeps them correct when resources change.

In `Encoder2`, both branches of the `prefixSelected` block (the `next % 2 == 0` branch and the else branch) set `formatRes` from `ResourceIds5.KrwSettings.format_length`. That holder is an indirection with an unclear name. Whether it stays in sync with the generated `R` class still needs a look. The same pattern shows up in `ErrorAction`, `AmountPercent`, `InvestmentEvent`, `AmountFormatter2`, `OrderStatementUIM` and the Compose error popups. So I'm doing one sweep that points every string lookup at `R.string` directly, rather than patching the holder.

For this file that means importing `com.torlavia.exchange.R` and swapping both assignments to `R.string.format_length`. Nothing else in the branches changes: the four-element `formatArgs` and the `"0"` check stay as they are. If `ResourceIds5` has no remaining users afterward, it can probably go. A test should check that the resolved format string is identical on both branches, whatever the parity of `next`.